In the work plan screens, a user can create a node under a stage and can delete it, but editing an existing node through its "编辑" action does not work end to end against the backend. Renaming a node and changing its start and end dates should save, show the "更新成功！" toast, and be reflected in the node list when the user returns. The date pickers should open on the stage's first day. Without this, plan mistakes can only be fixed by deleting and recreating nodes.

The existing WorkPlanTest walks the node lifecycle. It creates a node named "开挖" under stage 1, waits for it to appear in workPeriodDetailRv, and then deletes it. The edit step in between is not covered, and the edit flow probably doesn't load and save correctly. It would need to prefill nodeTitleTv from the node, let selectStartDateRl and selectEndDateRl open date dialogs, and post the update from confirmBtn. I'll fix whatever EditNodeActivity and its request code need so that an edit round-trips. That includes sending nodeId and the full "yyyy-MM-dd 00:00:00" time format the store keeps for timeBegin. It also includes setting a result that the node list reacts to by reloading.

For the test, I'll drive it through the real UI rather than calling the activity's save method directly. I click "编辑" in the list and capture the started intent with Backend.started. I build EditNodeActivity from that intent and wait until the title field shows "开挖", which proves the prefill works. Then I open each picker and accept it with "确定" without moving it. That way the saved date shows where the picker opened.

The expected start is LocalDate.now() plus " 00:00:00". That only holds if the test's stage starts today, and that assumption still needs checking against how the stage was created earlier in the test. After the toast, I'll check the stored record by nodeId for the new name and timeBegin. Then I feed the activity's result back into the list with receiveResult and wait for "基坑开挖" to appear. The existing delete step then runs against the renamed node.